The adapter API has misleading method names. The banner-loading method is called loadAd2, and the method that shows a rewarded ad is called closeAd. Both names hide what the methods do and invite misuse. The methods should be named after their real purpose, and every caller and doc reference should stay consistent.

In the base Adapter, loadAd2 takes a BannerHeight and is the banner load path; ApsBannerAd calls it with HEIGHT_SMALL. closeAd sits beside showBannerAd and showInterstitialAd, and BaseAdShow calls it for a RewardedAdShow. A comment there has to explain that a rewarded ad "shows through closeAd". So the names, not the behaviour, are the problem. I rename them to loadBannerAd and showRewardedAd so they line up with loadInterstitialAd, loadRewardedAd and showInterstitialAd. I keep the signatures and bodies as they are rather than adding aliases or deprecated forwarders. An alias would leave the confusing names in the API.

The rename has to reach every override. That includes MaxMediationAdapter, whose @Override annotations will fail to compile if they miss it. It also covers the ApsBannerAd and BaseAdShow call sites and the doc comments on AdLoadCallback and BannerHeight. Any other adapter subclasses probably still need a look. A test should confirm that a rewarded placement reaches showRewardedAd and a banner load reaches loadBannerAd, and that the callbacks are stored as before.